On the explore tab recommendation page, a brand page with an odd number of products is sized too short. With 5 products the grid gets only two rows of height, so the last product sits in a row without space. The grid height should leave room for the final partial row.

Right now the LazyVerticalGrid in LPExploreTabRecomPageContent gets a fixed height of landingProducts size / 2 * 255 dp, using integer division on this page's brandItems entry. With two fixed columns, an odd count leaves a half-filled last row. Integer division drops that row, so 5 products get 510 dp instead of three rows' worth. The size still comes from landingItem.brandItems[page], not from the products argument. A null list still gives zero through orZero.

I want ceiling division, so I'll compute (size + 1) / 2 * 255. That keeps integer math and gives 765 dp for both 5 and 6 products. Even counts and zero are unchanged, since (0 + 1) / 2 is 0. I'll update the comment above the grid so its examples match the new behavior. A test should check the height for 0, 1, 5 and 6 products: 0, 255, 765 and 765 dp.